The video list screen queries the device's videos without first getting storage read permission. On devices that need a runtime grant, the query fails or returns nothing. The screen should ask for permission before listing videos. If the user refuses, it should show the "no videos" message.

Right now onCreate in VideoListActivity wires up the search and list, then calls loadVideos() directly. That method reads MediaStore straight away. On runtime-permission Android versions, the cursor query fails or comes back empty until READ_EXTERNAL_STORAGE is granted, and nothing ever requests it. I'll route the load through TedPermission, which the project already depends on. It requests READ_EXTERNAL_STORAGE and calls loadVideos() only from onPermissionGranted. In onPermissionDenied I'll make txt_no_video visible, so a refusal ends on the empty-state message instead of a blank list. This keeps the request and result plumbing out of the activity, rather than hand-writing requestPermissions and onRequestPermissionsResult.

Existing tests open the screen expecting videos to appear immediately, so they now need a grantStorage() helper first. A new test should build the activity and assert the last requested permission is exactly READ_EXTERNAL_STORAGE. It should then feed back grant and deny results in turn. On grant, the list holds the one fake video and the empty text is GONE. On deny, the list count is 0 and the text is VISIBLE.